The billing class refers to lifecycle types and methods by single-letter names: `androidx.lifecycle.n`, `androidx.lifecycle.p`, and calls such as `a()`, `a(x)` and `b(x)`. The published AndroidX lifecycle library does not expose these names, so the class probably cannot be built against the standard lifecycle dependency, and it is hard to tell what each call does. I want the class to use the real lifecycle API names so it compiles against the normal library and reads clearly. Behaviour must stay the same: the same values, the same synchronous or posted updates, and the same resume handling.

Today the class keeps its SKU details in a map from SKU string to `n<m>`, and keeps the in-flow flag as an `n<Boolean>`. `resume()` carries the annotation `@p(a = Lifecycle.Event.ON_RESUME)`. From how they are used, `n` is clearly the mutable live-data holder and `p` is the lifecycle-event annotation. On `n`, the no-argument `a()` reads the current value and the one-argument `a(x)` stores one. There is a single call to `b(false)` in the flow that builds the client, and it is probably the posting variant. These names do not match anything the lifecycle artifact publishes, which is the need here.

The fix is to map each use onto the public API. `n` becomes `MutableLiveData` and `p` becomes `OnLifecycleEvent`, with the event passed as the annotation's value. Zero-argument `a()` becomes `getValue()`, one-argument `a(x)` becomes `setValue(x)`, and `b(x)` becomes `postValue(x)`. I tell getter from setter by arity, which is unambiguous at every call site. `LiveData` and `Lifecycle` are already imported under their real names, so those imports stay.

I leave the billing-client types `c`, `a` and `m` under their current names. That includes `skuDetails.a()` on `m` and `responseCode.a` and `.b` on the result object. That code is not lifecycle code, and renaming it needs its own check against whatever billing dependency the build uses. It would be easy to rename `skuDetails.a()` to `getValue()` by mistake, because it looks just like the live-data reads. I have to keep it as it is.

Ordering is the main edge case. The one `b(false)` must become `postValue(false)` and not `setValue(false)`, or I change when the flag clears. `postValue` defers the update to the main thread, so a `getValue()` right after it may still see the old value. The other writes stay synchronous via `setValue`. These are the `true` set after a successful launch in both branches, the `false` cleared in the purchase-update path, and the SKU detail updates in `updateSkuDetailsLiveDataMap`. `setValue` requires the main thread. That matches what the current calls already assume, but it is worth keeping in mind. `resume()` still treats a null flag like false, so it refreshes purchases with -1 before any flow has started, provided `billingSetupComplete` is set. For an unknown SKU, the map lookup still gives null in `marketRequestPurchase` and the dereference still throws. I keep that as it is and make no change to it here.

Beyond this class, the build configuration probably needs a look to confirm it pulls in the lifecycle artifacts that provide `MutableLiveData` and `OnLifecycleEvent`. Any other sources using the same short lifecycle names need the same renaming. `OnLifecycleEvent` only takes effect if the activity's lifecycle registers this object as an observer. Where that registration happens, and that it is unchanged, still needs checking.

A test should first confirm the class compiles against the standard lifecycle library. It should then check four things. `resume()` calls `refreshPurchasesAsync(-1)` when setup is complete and the flag is null or false, and skips it while the flag is true. A successful launch sets the flag to true and records the request id, SKU and payload. The purchase-update path clears the flag on every outcome. `updateSkuDetailsLiveDataMap` fills in registered SKUs and logs unknown ones. For the posted clear, the test should wait for the main looper before asserting the flag.